The cache test brings up its own loopback HTTP server with several endpoints: a sample audio file, an HTML page, a 404 path and a slow path that holds back the rest of its audio until it is released. New Robolectric tests for the audio screens need to fetch remote tracks from that same set of endpoints, but the server setup exists only inside the cache test. Copying it into each new test would let the copies drift apart. The served endpoints and their behaviour should be usable from any test in the package and should stay identical across all of them.

AudioCacheTest starts a com.sun.net.httpserver.HttpServer in its @Before method. It binds to the loopback address on an ephemeral port. It registers /sample.wav, which returns AUDIO as audio/wav. AUDIO is a static array of 3 * 8192 bytes filled with 7. It also registers /page, which returns a four-byte HTML body, /missing, which returns a 404, and /slow. The /slow handler writes the first 8192 bytes, flushes, then waits on the slowRest latch for up to 10 seconds before writing the rest. In @After the test counts down slowRest and stops the server. The cancellation test also counts the latch down after it cancels a download. The test builds `base` from the server's address and port.

The audio screen tests I'm writing, AudioScreenBranchesTest among them, need remote tracks: one at base + "/sample.wav" and one at base + "/missing". They need the exact same behaviour. All of the setup lives in one test class, with the latch as a private field, so nothing can reuse it. I'll pull it out into a package-private final class named AudioServer. It keeps AUDIO as a static field, and its constructor creates and starts the server and sets `base`. slowRest becomes a package-visible field, and stop() counts down the latch and then stops the server. The class carries over the handlers and the start/stop order of the current code without changes, so the cache tests should behave the same.

I could have made it a JUnit rule or a shared base class. A plain object is simpler. Each test owns one instance, creates it in @Before and calls stop() in @After. That fits the classes that already extend nothing and use RobolectricTestRunner or ParameterizedRobolectricTestRunner, and it involves no inheritance. I'm keeping /page and /slow even though the new screen tests only need /sample.wav and /missing. The cache test still depends on those two, and one server for everything keeps the endpoints consistent.

AudioCacheTest then drops its HttpServer, stream, address, Arrays, latch and TimeUnit imports, and also the CountDownLatch field. startServer creates an AudioServer and copies `base` from it. stopServer calls server.stop(). The download assertion compares against AudioServer.AUDIO, and the cancellation test counts down server.slowRest.

One edge case comes with the move. AUDIO stays static, and every constructor call refills it with 7, so instances write identical content. That is harmless, even when servers from different test classes run in the same JVM. The latch is now per instance, not per test object. Each test still gets a fresh one, and stop() still releases a /slow handler left blocked. That matters for the cancelled download, because its handler is parked in await until the latch opens or 10 seconds pass. stop() counts down before it calls server.stop(0), the same order the old @After used. A handler woken this way tries to write the rest of the audio. If the client is gone, its IOException is caught and the handler closes the exchange.

For tests, the existing AudioCacheTest cases need to pass unchanged against the extracted server. That covers the downloaded file's bytes equalling AUDIO and the cancelled download's partial file being removed after the latch is released. The new screen tests exercise the server from a second caller. A remote track should play once it is cached, and the /missing track should surface an error, probably as a toast. Those checks show that the endpoints behave the same wherever they are used.